Several local variable names in OpenIdManager do not say what they hold. In startLogin, the last-user JSON string is called usersStr, as if it held a list. In addUser, the working list is called tempLists. This makes the login and user-list code harder to read and review. Rename these locals so they describe their contents, and leave behaviour exactly as it is.

In startLogin I read a string from PrefsStore under lastUserKey, check it for emptiness, parse it into a JSONObject, and fill a single UserAccount with it. The name usersStr suggests a serialized list, which is misleading, so I'll call it lastUserJson. In addUser, getUserList() may return null, in which case a fresh ArrayList is made. The code then removes any existing entry whose getUserId() == user.getUserId(), inserts the new user at index 0 and passes the list to saveUserList. The name tempLists wrongly implies a temporary copy or several lists, so users fits better. This is a pure rename of locals in the same spirit as the other renames going in alongside it (outer→manager, x→onlineHost, roate→rotation). I am not changing any logic here.

The id comparison uses ==, which is fine for a primitive id and probably is one, but that needs a check. Removing through the list while iterating is tolerable only because of the immediate break. I'm leaving both as they are, since this change is about names only. Nothing outside the method bodies refers to these locals, so no callers change. Existing tests of startLogin and addUser should pass untouched. Any test worth having would pin down that addUser deduplicates by id and puts the new user first.